In the app-friend list adapter, `onCreateViewHolder` picks a view holder by comparing the view type against the bare numbers 0 and 1. Only a comment ties those numbers to the named view-type constants. If anyone renumbers those constants, the adapter quietly inflates the wrong layout. The check should stay correct when the constants change.

Right now `onCreateViewHolder` treats viewType 0 as the title row and 1 as the empty-list row, and sends anything else to a `FriendViewHolder`. The comment above it says these literals must stay equal to `TITLE_VIEW_TYPE`, `EMPTY_LIST_VIEW_TYPE` and `FRIEND_VIEW_TYPE`. That is a promise nothing enforces. If a constant's value changes, `getItemViewType` probably keeps returning the constant while this method still checks the old number. The result is the wrong layout and probably failing casts in `onBindViewHolder`.

The fix is to compare against the constants themselves and delete the comment, since there is nothing left to keep in step. `FRIEND_VIEW_TYPE` stays the fall-through else branch, so it needs no comparison. `PlaceAdapter` has the same pattern with `ADD_VIEW_TYPE`, so I'll change it the same way. A test should create a holder for each constant and check its class. It should also check that each constant matches what `getItemViewType` returns for title, empty-list and friend positions.